The IO port handlers for byte and word reads and writes each set up a local LEG variable, m, from Machine.m just before throwing "Non-existent IO" for an unmapped port. That variable is never used, because the exception takes the instruction pointer from LEG.ip directly. The dead statement clutters these paths and misleads readers. It should go, and the error behaviour should stay exactly as it is.

In inw, outb, outw and the byte-read handler above them, an unmapped port fails the check on mapPort.containsKey((int)port). The handler then assigns Machine.m to a local m and throws a BreakException with "Non-existent IO" and LEG.ip. Since ip is read statically through the class name, m is never used. It looks like a leftover from reaching the machine instance, and it makes a reader wonder whether the instance state matters here. I'll drop the assignment in all four handlers and keep the throw as it is. The message text, the LEG.ip argument, the (int) cast on the port and the else branch that looks up d_num all stay the same.

I could instead switch the exception to take ip from m, but that would change where ip comes from and whether it stays static. That is a separate question, so I'm not taking it on here. Reading Machine.m probably has no side effect, but I still need to confirm that nothing relies on the field being touched. A test should pin down that an unmapped port still throws BreakException with "Non-existent IO" and the current ip for each of the four operations.